Registration, password reset and password change requests (codes 1150, 1151 and 1152) send password fields under names the server no longer expects. Users cannot register or update passwords until these requests carry the field names the server's API now requires.

In RegisterPresenter, each request is built from envelope() with a transaction code and then filled with fields. Registration (1150) and reset (1151) put the password under "Pwd". The change request (1152) puts the current password under "Pwd" and the new one under "NewPwd". The server probably reads "Password" for the new or chosen password and "OldPassword" for the current one. With the old names it would see the password as missing and reject the call. The fix is to rename those keys in the three builders. I won't add server-side aliases or a shared constant layer, because the other keys like "PhoneNumber", "Code" and "AgentID" stay inline too.

For 1152 the mapping is easy to swap by mistake. oldPwd must go to "OldPassword" and newPwd to "Password". The other fields and the postAlter and OkHttps.post paths stay as they are. A test should capture each outgoing JSON and check that the new keys are present and the old ones are gone. It should also check that the old and new values in 1152 aren't swapped. Any other code still sending "Pwd" needs a look.